In the anchor recommendation grid, every anchor is meant to start out selected. Right now, tapping an anchor that has not been toggled yet treats it as unselected and selects it, so the first tap does the opposite of what the user sees. The first tap should unselect it.

The click listener on headerLayout reads the selection state from the tag on the select_btn ImageView. At present only a tag of "1" counts as selected. Anything else, including a missing tag, is treated as unselected, so the tap sets the tag to "1" and shows the selected image. Since anchors are supposed to start selected, an untouched item with no tag gets the wrong answer on the first tap. I'll flip the default so that only "0" means unselected and everything else, null included, means selected. A tap on an untagged item then sets "0" and shows anchor_un_selected. The comment needs to say this too.

I could set the tag to "1" for every item when the adapter binds it. Changing how the null tag is read covers any path that skips that tagging. I still need to check that the initial image drawn for each item is the selected one, and that whatever the listener reports back matches. A test should confirm that the first tap on an untagged item gives selected=false and the tag "0", and that a second tap selects it again.